The in-app message screen has two problems. Tapping the call-to-action crashes the app when no installed app can open the link. The image pager is also tied to the activity's fragment manager rather than to the message screen, so its pages can outlive or misbehave with the screen. Neither tapping an unopenable link nor showing the pager should crash the app.

In openCallToActionUrl I build an ACTION_VIEW intent from the message's action link and pass it straight to startActivityForResult. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and ignore it, since there is nothing useful to open. I prefer this to resolving the intent first, because the catch also covers a link that resolves at check time but fails to launch. A test should launch the call-to-action with a link no app handles and confirm the fragment survives.

The MenoPagerAdapter is currently built with getActivity().getSupportFragmentManager(). Its pages are nested inside this fragment's ViewPager, so they belong to the child fragment manager. On the activity manager they can linger after this fragment goes away, or clash on state restore. I'll switch the adapter to getChildFragmentManager(). Nothing else in this file needs to change, though it is probably worth checking that the page fragments don't reach for the activity's manager themselves.